The wallet screen's list is fed through a shared event handler chosen by an opaque integer code, which hides what actually reaches the list. The list should come from the bookmark list, contain no null entries, and be easy to follow when something goes wrong.

Right now `WalletViewModel` subscribes to `userRepository.observeUserList()` and hands each emission to `UiEventHandler(this, 14)`. That is a generic dispatcher that branches on the number, so the constructor says nothing about what happens to the data. `DirectPaymentFragment` uses the same handler with code 6, and I am replacing that use with an inline block too. So `UiEventHandler` can probably go once no callers remain, but I still need to check for other users. I want the wallet list to read from `fetchBookmarkList()` instead. An explicit `Consumer` lets the reader see the whole path: the emitted list, with nulls filtered out, is pushed into `listSubject`.

For edge cases, null elements are dropped by `filterNotNull()`. The emitted list itself is asserted non-null with `!!`, so a null list would throw inside the consumer rather than be handled quietly. Errors still go to `Functions.ON_ERROR_MISSING`, unchanged. A test should emit a list containing nulls from `fetchBookmarkList()` and check that `listSubject` receives only the non-null users, in order.